The app open manager keeps the loaded app open ad in a field, but nothing ever displays or reads that ad. The stored reference is dead state that only adds noise. The manager should keep doing its load and log failures, without holding an ad it never uses.

Right now AppOpenManager calls AppOpenAd.load with the ID from R.string.admob_app_open_id. Its callback saves the ad into the appOpenAd field in onAdLoaded and sets it back to null in onAdFailedToLoad, where it also logs the error code. I see no read of appOpenAd in these lines, so the field looks unused. I want to drop the field, the onAdLoaded override that only filled it, and the reset in the failure handler. The load request and the failure log stay as they are.

The other option is to keep the field and actually show the ad on the app's foreground event, since the class is a LifecycleObserver. That is a feature change, though, not cleanup. I still need to search the project for any other use of appOpenAd before deleting it. I also need to confirm that AppOpenAdLoadCallback compiles without an onAdLoaded override; if the SDK requires one, it has to stay as an empty method. A test can only check that loading still logs failures.